The audio player screen keeps forgetting the listener's choices. Every time the playlist loads, repeat is forced back to off and shuffle is forced to sequential, even when the user picked something else. Tapping the repeat indicator always lands on "repeat one" instead of stepping through the modes. Off Wi-Fi, tracks already downloaded are treated as not cached. Rotating the screen replays the track named in the launch intent. The progress timer piles up, a blink timer outlives the screen, and a missing playlist can crash asset loading. Repeat and shuffle should persist, and these glitches should stop.

Right now the playlist load in the service-connection path hard-codes the repeat mode to Playlist.RepeatMode.OFF, and the comment even says so. getPlaylistMode starts from ShuffleMode.SEQUENTIAL, so its own "if shuffleMode == null" fallback that looks at the playlist can never run. The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. The modes do not cycle and the user's choice does not survive a reload. I want both values to come from the app preferences, under the keys REPEAT_MODE and PLAYLIST_MODE, read through getAppPreferences. The setter probably already writes those keys; that still needs a check.

For repeat, I read the saved string and fall back to OFF when nothing is stored or the preferences object is null. For shuffle, I fall back to null rather than SEQUENTIAL. That brings the existing playlist-based branch in getPlaylistMode back to life, so I don't need a second default path. The indicator switch should work on the live playlist's repeatMode, with OFF used only when playlist is null. Then each tap advances from the real current state. One edge case still needs a look: valueOf throws on a string that doesn't match an enum constant. Any value written by the app should match, but a stale value from an older build would fail at load.

The cache-status task computes cachingAllowed from NetworkState.isWifi(). Off Wi-Fi, every entry marked downloaded is reset, even when the file is on disk. That throws away perfectly good local copies just because the network changed. I'm making caching always allowed here, so a downloaded flag survives as long as isCachedFile still finds the file. I'm leaving downloadingAllowed tied to NetworkState.isDownloadAllowed(), because starting new downloads is a different decision. The comments get reworded so they no longer mention a caching condition.

The lifecycle fixes are smaller. The progress updater is rescheduled with postDelayed on currentTimeView, and nothing removes the previous one first. Repeated UI syncs can stack several runnables that each post again. I remove pending callbacks before posting. I also remove them in the teardown where playlistReceiver is unregistered and the cached views are dropped, so no runnable holds a dropped view. In onDestroy, blinkTimer is left running; I stop it next to the existing infoTask cleanup. The asset-loading path dereferences playlist.folder without checking playlist, so I guard it and treat a null playlist like an empty folder. Finally, onCreate reads AutoPlayTrack from the intent on every creation. After a configuration change the same intent comes back and would trigger autoplay again. Reading it only when savedInstanceState is null limits it to the first launch.

The sibling Radio activities share the same template with different names: getPrefs versus getAudioPreferences, p versus playlist, blinker versus blinkTimer. They need the same edits so behaviour stays consistent. Some of them, like the wifi-gated cache check in one of them, may not be present everywhere and need checking one by one.

Tests should cover these cases. With REPEAT_MODE saved as ALL and PLAYLIST_MODE as SHUFFLE, a fresh load applies both; with nothing saved, repeat is OFF and shuffle comes from the playlist fallback. Tapping the repeat indicator from each state moves to the next one. A downloaded entry whose file exists stays downloaded when not on Wi-Fi. Recreating the activity with a saved state does not autoplay again. Also worth checking: only one progress runnable is pending after several syncs, none remain after teardown, and the asset path works with a null playlist.